The vibration sensor block entity still takes and reads the old BlockState type. Around the codebase, getBlockState and block callbacks have moved to CachedBlockState. The sensor needs to line up with that so it compiles and activates the pressure plate as it did before.

Today VibrationSensorBlockEntity's constructor takes a BlockState and hands it to super along with BlockEntityType.VIBRATION_SENSOR. It then casts state.getBlock() to PressurePlateBlock to get the listener range. In receive, it reads this.getBlockState() into a BlockState local, and that local is passed to PressurePlateBlock.canActivate and PressurePlateBlock.activate. Navigators, rail state, feature placement, fire blocks and the chest-combine helper are all switching their block-state locals and parameters to CachedBlockState. So getBlockState probably now returns that type, and the entity factory and the PressurePlateBlock helpers probably expect it too. That would leave this class out of step.

The fix is narrow. I retype the constructor parameter and the receive local to CachedBlockState and leave the logic alone. That covers the cast, the range lookup and the canActivate and activate calls. I'm not adding conversion or wrapping at the boundary, because the rest of the code is retyping directly. I still need to check that BlockEntityBase's constructor, the entity registration and PressurePlateBlock.canActivate and activate accept CachedBlockState. A test should place the sensor, fire a game event at a known distance, and check that the plate activates with the same computed strength.